Finishing onboarding leans on helper calls whose names hide their intent or that have since been reworked: screen tracking, reading the current paywall plan, setting the shipping flag, and moving on after registration. Update the completion flow so each step uses the intended, clearly named collaborator API, keeping onboarding behaviour correct.

Right now the completion path in OnboardingCompletion sends ScreenLaunchEventNone through session.analytics.trackScreenLaunch. It decides needToShowPremiumPlan by comparing paywallStore.value.currentPlan() with PREMIUM. It records whether shipping is needed through a bare stateStore.setFlag, then calls navigator.navigateNext(). These collaborators are probably being reshaped in other files. Screen launches now go through session.launcher.launch. The plan now comes from paywallStore.value.paywall.load(). The state store gets a purpose-named updateShippingNeeded. The navigator exposes onRegistrationCompleted, so this class states what happened rather than picking the next destination itself.

I keep the surrounding logic as it is. The event is still ScreenLaunchEventNone. The premium check still compares against PREMIUM. The shipping value is still true when no business area is chosen, or when the area is neither SERVICES nor D_GOODS. registering is still set afterwards. I still need to check that paywall.load() returns a value comparable to PREMIUM, and that every implementation and fake of these interfaces is updated. Tests should pin down the premium flag for both a PREMIUM and a non-premium plan, the shipping value for a null area and for each of SERVICES and D_GOODS, and exactly one call to onRegistrationCompleted.